Downloads started from the mail web view misbehave. When the decoded filename contains slash or backslash characters, the file does not land as a plain file in the Downloads folder. A completion broadcast from any download, including unrelated ones, makes the app try to open our file. If the open fails, the listener keeps running. Download errors that are not about storage permission are silently swallowed, so the user gets no feedback. Each download should land in Downloads under a flat name. Only its own completion should open it. Any other failure should be logged and shown to the user.

Right now the download listener takes the name from URLUtil.guessFileName and URL-decodes it. It then passes the result straight to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. A decoded name can contain '/' or '\', and then the destination is read as a nested path, not a single file in Downloads. I replace both characters with '_' after decoding. Replacing after decoding matters, because encoded separators only show up once decoding is done. Swapping them is enough to keep the name readable and flat.

The completion receiver opens filePath on every broadcast it gets, and it does not check which download finished. It also unregisters itself only after CommonUtil.openFile returns. So a throw from openFile leaves it registered, and it fires again on later downloads. I keep the id that dm.enqueue returns in a local, and compare it with EXTRA_DOWNLOAD_ID, returning early on a mismatch. The local is assigned once, so the anonymous class can capture it. Then I unregister first, using this rather than the downloadReceiver field, so cleanup happens even if opening fails. Checking the id before unregistering keeps the receiver alive until its own download completes.

In the catch block, the existing branch handles what looks like the storage-permission case, either prompting or calling requestPermissions with code 110. Every other exception currently does nothing. I add an else that logs through PrintLog and shows a "Download failed" toast. Tests should check three things. A name with encoded separators is saved flat in Downloads. A broadcast for a different download id neither opens the file nor unregisters the receiver. A non-permission failure produces the toast.